Parameter null checks across the codebase go through the unclear helper t5.n_2.g (also imported as reflect.n_2). That makes them hard to read and ties them to an opaque utility. They should use the standard, clearly named Kotlin intrinsics, with the same behaviour.

In StationFixDialog, the first thing done is to guard fixMail, onDismissRequest and onClickConfirm with t5.n_2.g(value, "name"). Only after that is the composer started with x(2141620590). Other sites use the same helper, some imported as reflect.n_2: FixMail's constructor, the dialog callbacks and the parcel creators. FixMail's equals also uses n_2.b for comparisons. Readers can't tell from the name what g does. I'm treating it as the usual not-null parameter check, since it is always called with the parameter and a name string.

I'll call Intrinsics.checkNotNullParameter with the same argument names and in the same order. That way the failure message and the point of failure probably stay the same. This file needs a new import. Other files need their n_2 import swapped, and n_2.b becomes Intrinsics.areEqual. I'm leaving the composer slot logic alone. A test should check that passing a null fixMail still fails before any composition happens, and that the message names "fixMail".